The code that reads attributes and table configurations still casts every element it takes out of the attribute list and the config hash, even though those collections are now typed. The casts add clutter and redundant-cast warnings. The lookups should read the typed values directly, with behaviour left exactly as it is.

In ElementVO, the clone logic, doWithAtt, getConditionList and getAttArr each loop over attList and cast every entry to Attribute. DisplayFieldVO does the same with getAttList(), and SingleTableUtil casts the result of Dbtable.getConfigHash().get(...) to ElementVO in two places. Since attList and the config hash now probably carry element types, these casts do nothing at runtime and only produce warnings and noise. That typing is what lets me drop them, so I still need to confirm the declarations in Element and Dbtable before I rely on it. I am removing only the casts that are now redundant. The (Attribute) cast on sub.clone() has to stay, because clone returns Object.

This is a source cleanup only. The loops, the blank-name checks, the "condition" prefix test and the null check on currentElementVO all stay unchanged. I am not changing the raw new ArrayList() assignment in the clone, and I am not retyping conditionList or list here, so the scope stays small. A test only needs to show that cloning, the condition list, the attribute array and the table lookup by upper-cased code return the same results as before.